The verifier's query entries are held in a class named and documented as an editor's declaration documents. The formula lives in a field called `declarations`, and the comment lives in `systemDeclarations`. Anyone reading the verifier, the query list model, the cell renderer or the tests has to remember this mapping, and the save path calls `getSystemText()` just to get a comment. I want the query entry type and its fields and accessors to say what they hold: a query, its formula, and its comment. Loading, saving, selection and display should behave exactly as they do now.

Today the verifier casts every element of `queryModel` to `EditorDocuments`. When queries load, it attaches itself as a document listener to `declarations` and `systemDeclarations`. When saving, it reads the comment through `getSystemText()` and the query text through `getDeclarationsText()`. An empty or whitespace-only query is still written as the `//NO_QUERY` marker. When collecting selected properties, it skips any whose declarations text trims to nothing. The behaviour is fine, but the naming is inherited from an editor abstraction and does not fit. `QueryListModel` even has to explain in its class comment which field means what.

The plan is to rename the class to `Query`. I will rename the fields to `formula` and `comment`, and the accessors to `getFormula()`, `getComment()` and `getCompactFormula()`. I am choosing a rename over a wrapper or subclass around the old container. A wrapper would keep two names for the same object alive, and every cast site would still need touching. Since this is a pure rename, the method bodies stay as they are. The getters still return null on a `BadLocationException`, and the call sites in the verifier still use the result without checking for null. The escaping of backslashes and slashes in the comment is also untouched.

Every user of the type has to move with it, including `QueryCellRenderer`, `QueryListModel` and its loader, `VerifierTest`, and probably the verification code that receives the selected list. That code still needs a look. A test should confirm that a loaded query file yields the same comments and formulas through the new accessors, blank formulas included. It should also confirm that round-tripping through save and load preserves multi-line text and escaped characters, and that status codes still map the same way.